Several local variables in the database helper have cryptic names that hide what they hold, such as the date formatter in saveNote and the table-creation SQL string in getSubheading. Give these locals descriptive names that match the clearer naming being adopted elsewhere in the app, without changing any behaviour. Readable names make the note-saving and subheading-lookup code easier to follow and maintain.

In saveNote the formatter that stamps each note with a "yyyy-MM-dd HH:mm:ss" date in the default locale is called sdformat. In getSubheading the statement that creates the cabezales table if it is missing is held in qCreate before it goes to database.execSQL. Neither name says what the value is, so a reader has to look at its use. I am renaming them to dateFormat and createSql. This is the same kind of cleanup as am_pm, dataAdapter2 and to_color in the settings and favorites screens. Both are method locals, so renaming them in place is enough. No field, signature or stored key changes, and nothing outside these methods refers to them.

The logic stays exactly the same. saveNote still builds the same ContentValues and branches on noteId == 0, and getSubheading still creates the table first so that databases without cabezales give a null subheading. I am not touching the SQL text, the format pattern or the string-concatenated query. I only need to check that each renamed local is replaced at every use in its method. A test should confirm that saving a note still stores a date in the same format, and that getSubheading still returns null when no matching row exists.